The test that checks the progress bar reaches 100% while resource extraction is still running stalls the unpack thread by holding the lock on the SDK report client. That only works because the unpack thread happens to log through that synchronized class before it unpacks, so a change to logging could silently break the test. The looper-idling, waiting and "which activity started" helpers are also scattered: some tests borrow them from this one, and others keep private copies. I want a stall that does not depend on logging, and one place for these helpers that every test uses.

Right now ResourcePreparationTest owns static idle and await helpers, plus a private assertGameStarted that checks the next started activity is MobaGameUnityActivity. await idles the main looper in 100 ms steps and gives up after 10 s. RoutingTest imports idle and await straight from ResourcePreparationTest and keeps its own assertStarted that also checks the activity tag. UnityGameExample has its own waitFor and reads the libMufSDK record file by hand. That is three copies of the same ideas, and one test class depends on another's internals.

The stall test is the real problem. It wraps create, resume and the 60 s idle in a synchronized block on SDKReportClient.class. The idea is that the unpack thread blocks on its first log call, so the extractor never reports 100 on its own and the bar has to fill by ticking. That couples the test to the fact that logging goes through a synchronized static. If logging moves, becomes unsynchronized, or happens after the first write, the unpack finishes early and the test either passes for the wrong reason or fails in a confusing way.

I'd rather block on the extraction itself. Before create, I make the first file the unpack writes, the ARM64 asset, into a named pipe with mkfifo, after creating its parent directories. Opening a FIFO for writing blocks until someone opens it for reading. So the unpack thread waits exactly at its first write, and nothing depends on how it logs. While it waits, I still await the copy flag, idle 60000 ms, assert the label reads "100%" and assert no activity has started. Then I read the pipe and expect ARM64 as its contents, which releases the writer. After that I await the game start and check META and FLAG as before.

There are edge cases. The old final check read asset(ARM64) after the game started; that path is still a FIFO, so reading it again would block with no writer. The read has to happen once, before awaiting the start. If the extractor deletes or replaces existing files before writing, or if ARM64 is not really the first entry it writes, the pipe is bypassed or the test hangs on the read. I need to look at the unpack order and file-opening code to confirm this. mkfifo also needs a POSIX host, so I assert its exit status is 0 to get a clear failure rather than a silent fallback.

For the helpers, I'll put idle, await, an assertStarted(from, cls) that returns the Intent, and a reader for the libMufSDK record into one shared test class. await moves to a 20 s limit because it will now also cover timers and pings in UnityGameExample. RoutingTest then keeps only a thin assertGameStarted(from, tag) that checks the tag on the returned Intent, and its deep-link test can use the returned Intent instead of calling getNextStartedActivity itself. UnityGameExample drops waitFor and its manual record parsing. The now-unused imports go away everywhere: Intent, Looper, Duration, BooleanSupplier and SDKReportClient in this file.

The test should pin down four things. The label shows "100%" while the unpack is held at the pipe. No activity starts before the pipe is read. The bytes written to the pipe equal ARM64. The game starts afterwards with META and the flag in place. The other tests should only switch to assertStarted(a, MobaGameUnityActivity.class) and keep their current assertions.